Each test class resets scraps of process-wide state by hand. This one clears the socket-followed vehicle list, others reset the endpoint or the offline-notice flag. Tests still leak static state into each other and the resets drift apart. Every app test should begin from a new process's state in one consistent way.

Right now LiveMapTest has its own @Before newProcess that empties SocketOperations.VehicleOperations4Socket.getRealVehicleList(). ServerTest already has a @Before newProcess that calls Host.newProcess(), but that one only drops the LocalBroadcastManager and EventBus instances. LiveMapTest's method has the same name and no throws clause, so it probably overrides the base hook, and Host.newProcess() never runs for this class. LaunchTest, LogoutTest and OfflineNoticeTest each patch their own subset of state in a similar ad hoc way. Robolectric gives each test a fresh application but keeps the classes and their static fields, so anything these local hooks miss carries over between tests.

I'm moving every reset into Host.newProcess(). It will reset the base endpoint, the info-alert flag, the database handle, the progress dialog, the map refresh interval, the drawer and the socket vehicle list. A new AppTest base runs it before each test and closes screens after. ServerTest extends AppTest, so LiveMapTest only needs to drop its override and the now-unused imports. Tests should check that the live-map markers still follow the socket and the refresh with no vehicles left over from earlier tests.